A job instance's scheduled date is shown in the wrong time zone. It should be shown as scheduled in the job's own time zone, so a job set for 10:00 on Mar 1, 2026 displays that date and time. Users must see the schedule they actually configured.

The test calls PAFDataSource.instance().getInstanceScheduledDateString with a job id and a Locale. That method probably formats the scheduled timestamp in the server's or JVM's default zone. If so, a job scheduled in another zone shows a shifted time, and the date can even roll over to a different day. The fix should format in the time zone stored with the job's schedule rather than the default. I use the locale only to choose the display pattern, not the zone. That part of the method still needs a look before I change it.

The test runs the existing auto() setup and asks for job "J1" with Locale.US. It checks that the string starts with "Mar 1, 2026" and contains "10:00:00". Checking both the date prefix and the time pins down that the zone is respected, because a day shift would break the prefix. The check on the time alone stays loose so it does not depend on how the zone name is printed. The fixture data for J1 probably has to carry that schedule and zone. I need to confirm that auto() supplies it.